When the goods search returns results, the pull-to-refresh header ("下拉刷新") shows at full height above the result rows even though nobody is pulling. It should stay fully collapsed until the user drags the list down, and then grow with the drag as before. Right now it takes up space and confuses the results screen.

Right now the header's height lives on the wrapper: mHeaderView gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and getHeaderHeight and setHeaderHeight read and write that same height. The trouble is how a ListView measures its rows. A row whose height is 0 is not treated as an exact size. It is measured to its content instead, so the "closed" header still comes out as tall as the inflated xlistview_header layout. Positive heights during a pull are probably honoured exactly, so only the resting state of 0 goes wrong. That is why the header looks stuck open.

I could special-case 0, for example with a 1px height or by hiding the view, but that adds visible slack and complicates the pull logic. A cleaner fix is to keep the wrapper at whatever size the list gives it and put the height on mHeaderContent. Its params come from inflating into the LinearLayout, and a LinearLayout does respect a height of 0. So I set mHeaderContent's height to 0 at construction, and getHeaderHeight and setHeaderHeight use the content's params and call requestLayout on the content. The Math.max(0, height) clamp and the hint-text logic don't need to change.

The test should check that, after results load, any view showing "下拉刷新" either isn't found or has a height of 0.